The history screen test only checks that a past ride's row shows its destination and cost. It does not check what happens when the user taps that row. Tapping a ride should fetch its details and open a screen showing them, including the pickup coordinates. Without a test, a break in that tap-through would go unnoticed.

Right now the test builds one view holder from the list adapter, binds position 0, and collects the row's texts with the recursive texts helper. It checks for "Ride to 40.73060, -73.98660" and the ride_cost_as_string from the proposal. The holder is built inline and thrown away, so I keep it in a local to reuse its itemView for a click. The tap-through itself is untested.

After performClick the details fetch from BackendStandIn is probably asynchronous. So I poll up to 100 times: sleep 100ms, idle the main looper, then check shadowOf(activity).nextStartedActivity. I use a loop rather than one looper idle because the fetch likely runs off the main thread. I don't hard-code the target activity class. I load it from the intent's component name and build it with Robolectric using that intent. Then I assert its decor view texts contain "40.71280, -74.00600", which pins down that the fetched details are actually rendered. If nothing starts, next!! fails the test.